The offers screen's code is hard to follow because of misleading and cryptic names. The method that loads the offers list is called getSlider, though it fetches offers and no slider. The request queue field is a single letter, r, which says nothing at a glance. I want names that say what these are, so readers don't have to trace usages to understand the screen. How the screen fetches offers, shows them and cleans up on exit must not change.

Today onCreate checks AppStatus for connectivity and then calls getSlider. getSlider builds a Volley queue with a HurlStack using SecureConnection's socket factory. It stores the queue in the field r, builds a JSON request and adds it to r. onDestroy stops r if it is non-null. The name getSlider probably dates from a copied slider loader, and it now misleads, because all the method does is load the offers list. I rename it getOffers and the field requestQueue. The same kind of cleanup is going on in SecureConnection, frg_speed, CategoryLandPhone and Navigation_List, so this fits that effort.

This is a plain rename, so behaviour must stay exactly the same. The queue is still created per call and still stopped in onDestroy. The offline path still shows the toast and leaves linProgress visible, as the existing comment notes. I keep the null check in onDestroy, because when the device is offline getOffers never runs and requestQueue stays null. Both methods are private or fields of this activity, but I still need to search the project for any other reference to getSlider or r, for example reflection or layout onClick attributes. Probably there are none. No new test is really needed. A build check, plus a run of the screen online and offline to confirm offers still load and nothing crashes on exit, covers it.